Scanning or typing an ISBN whose lookup comes back empty or unreadable can show the previous item's result instead of saying the item wasn't found. Catalog lookups, and collection search, should also use https instead of plain http.

The ISBN lookup task keeps its outcome in the fields msgResult, msgTitle and msgText. onPreExecute only shows the progress dialog and does not touch them. Those fields probably get set only when a response is parsed in doInBackground. A lookup with no readable answer therefore leaves whatever the last lookup stored, and the user sees an old title or result. I could reset the fields in every failure branch of the background step, but there are probably several such paths: no response, bad JSON, missing keys. It is simpler to set not-found defaults in onPreExecute, before each request starts: result "0", title "Item Not Found", and the message offering to suggest a purchase. A successful parse then overwrites them.

The request URL in doInBackground changes from http to https. The collection search URL in SearchCollectionActivity gets the same scheme change. Other endpoints in the project still need a check. A test should run a successful lookup and then a failing one, and confirm the second shows the not-found message. It should also confirm both requests go over https.